The last step of a buyer's offer does not work. After the agent drafts and reviews an offer, the send screen opens, but its two main actions do nothing. Tapping the email button does not mail the contract PDF, and tapping "send directly" does not send the offer through TurnKey. The screen also fetches and updates the offer under the wrong ids, so even a working send would not mark the right record as sent. Agents need this step to finish an offer: mail the PDF, or send it in the app and have it recorded as sent with its values and time.

Today SendOfferFragment reads only "makeoffer" from its arguments. buyerId, listingId and offerId are fields that nothing ever sets, so they stay at zero. The fragment fetches the stored offer with getClientBuyerListingOffer(buyerId, listingId, offerId), and the update after sending calls updateClientBuyerOffer with the same triple. Both the get and the update need the buyer progress id in the middle slot, not the listing id. The email and send-directly buttons get no click listeners at all, so nothing happens when they are tapped.

The ids are lost upstream as well. ReviewOfferFragment builds a fresh Bundle that holds only "makeoffer", so the offer ids it received are dropped. MakeOfferFinancingFragment passes on offerId and listingId but not buyerInfoId or buyerProgressId. The fix therefore has three parts. Financing forwards the two buyer ids. Review seeds its outgoing bundle from its own getArguments() and adds "makeoffer", instead of starting empty. SendOfferFragment reads buyerInfoId, buyerProgressId, listingId and offerId in the same try block that reads "makeoffer", then uses buyerProgressId for the get and the update. I could add parameters to newInstance instead, but review already replaces that bundle with setArguments. Copying the arguments forward is the smaller change and keeps every step on the same keys. The intermediate contract-schedule fragments probably need a look to confirm they also pass their arguments along.

Next I wire the buttons. Send-directly calls makeOfferOnTurnKey(offerId, propertyOffer) with offerSentCallback, which probably shows the toast and then stamps setMade before writing the offer back. The email button gets a sendEmail method. It attaches the PDF at the static pdfPath through the app's FileProvider, with authority com.veltelix.turnkeyagent.provider, and starts ACTION_SEND for a result. The test expects request code 13. I also fetch getListingOfferOnTK(listingId) with hideSendButtonCallback, so send-directly is hidden when the listing is not the agent's own, and I fetch the listing itself with listingCallback. If the arguments are missing, the catch keeps the defaults, and the ids stay zero, as they are today.

There is one edge case. propertyOffer is only replaced when the fetch succeeds, so a fast click could send a stale default. The test calls settle() before clicking to avoid this. The FileProvider path configuration has to cover external storage for the URI to be built. I should check that against the provider XML.

In ClientJobsTest I extend the draft-to-review test through the send step and rename it. After settling, the email click should produce an activity-for-result with request code 13, action ACTION_SEND, and an EXTRA_STREAM Uri whose authority is the provider and whose path ends with /ContractPdf.pdf. The send-directly button must be shown. Clicking it should toast "Contract Sent!". Refetching the offer by buyerInfoId, buyerProgressId and offerId should show status 1, a made time at or after the test start, the buyer email, 3 beds and an offer of "412000".